The model classes name their JSON keys with two different annotations, one in the auth code and another in the module and response classes. I want a single annotation that the JSON layer honors everywhere. The offline ride-code generator needs the user secret's snake_case keys to land in the right fields.

Today `UserAuthInfo` maps `sm2_userid`, `biz_user_id`, `voucher_no_list`, `public_secret` and `private_secret` with `JsonName(value = …)`. `BaseResponse`, `ModuleInfo` and `ModuleListResponse` use `FieldAlias(name = …)` for `code`, `zipHash` and `data`. Whatever serializes these probably has to know both annotations, and the new generator depends on `UserSecretHelper` filling `UserAuthInfo` correctly. I'll replace both with one field annotation that keeps both a `value` and a `name` attribute. That way every existing use migrates by changing only the annotation's name, with no need to rewrite its arguments. A Gson-based utility then resolves names through a `FieldNamingStrategy`: it uses `value` when it is non-empty, otherwise `name`, and falls back to the Java field name when the field is not annotated.

One edge case is an annotation with both attributes empty, which would yield an empty key, so no field should carry it bare. The old annotations' remaining users still need a look before the old types go. Tests should parse a user secret with the snake_case keys, including the `voucher_no_list` array, and a module list carrying `data`, `zipHash` and `code`. They should also confirm that unannotated fields keep their Java names and that malformed JSON returns null.